In the shopping cart screen, tapping the edit button can crash the app when the cart was loaded empty and the list adapter was never created. Separately, a failed cart query response wipes out the list the adapter is still showing. Edit should never crash, and a failed query should leave the current cart contents unchanged.

In the click handler, the edit branch flips the pay button between checkout and delete and then calls reSetEditStatus and shopCartAdapter.notifyDataSetChanged with no check. The existing comment in the query callback says an empty cart hides the list, the bottom bar and the edit button, and skips initShopCart, so shopCartAdapter can still be null while tv_edit is clickable. That makes the notify call throw. I wrap both calls in a null check on shopCartAdapter. The text and visibility toggles above can still run, and once an adapter exists the status is applied on the next tap. reSetEditStatus probably walks the adapter's data, so it goes inside the guard too.

In the query callback, shopCarListData is assigned from shopCartEntity.getResult() before the state is checked. A non-zero state therefore still replaces the list the adapter holds. I move the assignment inside the state == 0 branch and check getResult() for null first, so only a successful response with a result replaces the list. A test should tap edit on an empty cart without crashing, and should confirm that a failed state keeps the old list.